The App companion's activity-state flags have misleading names. `isDevBuild` and `isDebugBuild` actually track whether the sign-in and home activities are started, and `isEnabled()` reports whether any activity has been created. This makes the connectivity and readiness logic easy to misread. Rename them so each name says what it tracks.

Right now `App.isDevBuild` is set to true in MainActivity's onStart and back to false in its onStop. `App.isDebugBuild` follows the same pattern in HomeActivity's onStart and onStop. Neither has anything to do with build type. `isReady` ORs the two, and its KDoc has to explain in parentheses which flag means which activity. `isEnabled()` just returns `activityCreated`. AppPresenter uses it through `ConnectedPredicate` to filter ReactiveNetwork connectivity events, so that predicate name is wrong too: it checks whether an activity has been created, not whether the device is connected.

I'm doing a pure rename with no change in behavior. The flags become `isMainActivityStarted` and `isHomeActivityStarted`, and `isEnabled()` becomes `isActivityCreated()`. The predicate becomes `ActivityCreatedPredicate`, and I'll update the comments in MainActivity and in the `isReady` KDoc. Both flags are `@JvmField`, so the Java activities write the fields directly, and every writer has to be updated. I should still grep for any other callers of the old names. A companion method named `isEnabled()` could also be confused with the instance `setEnabled`, which sets `isActive`, and the new name removes that confusion. Existing tests should pass unchanged. It's worth one test that `isReady` is true when either flag is set and false when both are clear.